When a parent with only one linked child confirms unlinking it, the confirm handler records the child's userid in the activity's startYear field, not where the multi-child path records it. The result handler probably cannot tell which link was removed. Both confirmation paths should record and send the id the same way.

Right now BindConfirmListener reaches the activity through owner.itemListener.cell.activity and reads the row through owner.itemListener.data. It writes the row's "userid" into activity.startYear, a field whose name has nothing to do with unbinding, and passes that value to ApiClient.unbindingParams. The owning BottomDialogClickListener now exposes childClickListener with holder.activity, holder.context and object. The sibling ConfirmDialogListener stores the id in activity.delParentId, so the single-child branch is the odd one out. I'll go through childClickListener.holder and childClickListener.object and store the id in delParentId. I won't add a new field, because delParentId is probably what the unbinding result code already reads.

I keep the rest as it is: loading dialog 1002, executeTask (the sibling uses notifyTask, and I leave that difference alone), the intent "userid" extra defaulting to 0, and dismissing after the request. A test should confirm that delParentId equals the row's userid and that unbindingParams gets that value and the intent userid. It should also check the dismiss. I still need to check whether anything else reads startYear for this purpose.